When a message in a thread is refused (for example because the channel is frozen), the page shows "Your message was not sent". That error stays on screen even after a later message goes through. Once a send succeeds, the earlier refusal should count as seen and its message should disappear, so people are not told their messages are failing when they are not.

Today the message actions view model's kind 23 coroutine handles only SetErrorMessageEvent. It writes the message into the error message data source behind ChatUserUseCase, and the view model follows that source. Nothing ever clears the error after a good send. The fragment raises SetErrorMessageEvent only when the send is a Failure, so the message from an earlier refusal just stays. The fragment could send SetErrorMessageEvent(null) to reset the data source. I would rather have a separate event, OnConsumeErrorMessage, that means the message has been seen. It clears only what the page shows: it copies the view model's current state with errorMessage set to null and hands that to the update callback. That keeps "the thread has an error" apart from "the user has seen it." Whether the data source can later push the old value back is something I still need to check.

The new handler reuses kind 23, so the OnConsumeErrorMessage check has to run before the existing branch. Otherwise that branch would cast the event to SetErrorMessageEvent and fail. The view model also needs the event registered, with the usual duplicate-handler guard and a collector. In the fragment, the success branch should send the event only when actionsState.errorMessage is not null, so sends that were never preceded by a refusal add no traffic. The test should extend the refused-send case. It should unfreeze the channel, send a second message, and wait until that message shows and "Your message was not sent" no longer does.